Two screens in the parent flow misbehave. On the login screen, if the country lookup, the login request or the OTP verification fails with a server or network error, the error snackbar appears but the loading dialog stays on screen, so the user cannot continue. On the personal tracking screen, the live-position polling keeps going after the user leaves, so the screen keeps working in the background after it is gone. Failed requests should clear the loading dialog, leaving the tracking screen should stop all further polling, and tests should cover both.

In LoginActivity, each of the three network calls (country lookup, register/login, match activation code) has an error callback that only snacks a message. The country error shows "Error to get country.Please try again" and the other two show the internet connection error. None of them calls hide(), so the dialog that BaseActivity shows before the call is never dismissed. Each error branch needs hide() before the snack. In PersonalBusActivity, a Runnable on a Handler reposts itself so the live position refreshes every 10 seconds. Choosing a track removes the pending callback and posts it again, but no lifecycle method removes it. Once the activity is destroyed the handler keeps firing. I add an onDestroy that removes the callback. I also put the track's live and route subscriptions in a CompositeDisposable that is cleared whenever a track is chosen, so a slow response for an old track does not draw over the new one. The route request's error handler, which is empty today, now shows the connection snack.

I considered stopping the polling in onPause, but onDestroy matches "leaving the screen", and it avoids having to restart the loop in onResume. Removing callbacks in onDestroy is enough, because any pending post is dropped and the runnable cannot run again to re-arm itself. I'll also guard the coupon list callbacks with isNullOrEmpty, since an empty list would otherwise crash on index 0.

On the test side I add j16 to ParentJobsTest. It fails parent/getcountry with a 500 and checks both the snack and that a.dialog is not showing. It heals the stub server, picks India, fails parent/registerlogin and checks the same two things, then sends a code, fails parent/matchactivationcode and checks again. The noLoading helper asserts on BaseActivity.dialog. That property is probably non-null once a request has started, but I still need to confirm that.

For j17 the test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. I split trackScreen into a tracking() that returns the ActivityController<PersonalBusActivity> after setup(), and keep trackScreen() as tracking().get() so existing callers don't change. The test waits for one bus marker, tears the activity down, idles the looper for 20 seconds and asserts that nextScheduledTaskTime is Duration.ZERO. That pins down that no poll is still queued after teardown.